The shared UI helper file does not build for the JVM. Several paired helpers, the `Brand`/`brand` colour, the two `toast` forms and the two `act` forms, end up with the same JVM signature, so the compiler reports platform declaration clashes. Screens also need to pass nullable values, such as an optional id, as reload keys to `rememberLoad`, which today accepts only non-null keys. The app should compile, and every existing Kotlin call spelling should keep working unchanged.

Each clash comes from two Kotlin declarations that compile to the same JVM method. `val Brand` and the alias `val brand get() = Brand` both produce a `getBrand()` getter. `toast(ctx, msg)` and the extension `Context.toast(msg)` both become a static `toast(Context, String)`. The extension `CoroutineScope.act(ctx, busy, block)` and the plain `act(scope, ctx, busy, block)` share the parameter list `(CoroutineScope, Context, MutableState, Function)`, and because both have a default for `busy`, their synthetic default-argument bridges clash as well.

I could rename one member of each pair. But the newer screen code calls `act(scope, context, busy) { … }` and uses `brand` as a tint, and other callers probably rely on both the `toast` and `act` forms. Renaming would force edits across all of them. Putting `@JvmName` on the alias in each pair changes only the JVM method name and leaves Kotlin call sites untouched. For the property I need the `@get:` use-site target, because the clashing member is the getter. I'm choosing `brandAlias`, `toastOn` and `actIn`. Java code would see those names, though I doubt any Java code calls these helpers; that still needs a quick check.

Separately, `rememberLoad` forwards its keys to `remember(*keys)`, and `remember` already takes `Any?`. Widening the vararg to `Any?` lets callers pass things like a nullable id. A test should show that the module compiles, that both the `act` and `toast` forms resolve, and that a key changing from null to a value yields a fresh `LoadState` and reruns the block.